The NFC config screen's message handler branches on bare numbers (200, 201, 202), so nothing in the code says which tag event each one means. It needs to read the same way the senders do, so the write and password paths can be followed and changed without guessing.

The handler's switch sends messages 200 and 202 down the same path: it copies the config bytes and starts a new Thread running ContentView to write the tag. Message 201 creates a MyAsyncTask and executes it instead. Nothing says that 200 means a writable tag, 202 a successful password show, and 201 a write-protected tag. That makes it easy to post the wrong code or to miss a case when the flow changes. I am replacing the literals with the named constants WRITABLE_TAG, SHOW_PASSWORD_SUCCESS and WRITE_TAG_PROTECTED rather than adding comments, because a comment can drift from the sending side while a shared name cannot.

The constants must hold exactly 200, 202 and 201. The places that post these messages should use the same names, so I still need to check those values and call sites. Case 2 and its toast stay as they are. The two paths and the comment about configEnd do not change. A test should confirm that each message value still reaches the same branch as before.